The puzzle view's drawing and measuring code is harder to read than it should be. The measure helper and onMeasure use the unclear name sZ for both a measure spec and a computed size. Each cell's letter is wrapped in a redundant conversion. The cell lookup keeps a local that is never assigned anything but null. I want this tidied for readability, with layout, drawing and touch handling behaving exactly as they do now.

PuzzleView uses sZ for two different things. In onMeasure it is the final square size, the smaller of the measured width and height. In measure it is the raw MeasureSpec that gets split into mode and size. Sharing a name hides that difference, so I am renaming the parameter to measureSpec and the local to size. The onMeasure local and measure's own size variable live in different methods, so they do not clash. In getBox, the variable result starts as null, is never reassigned, and is returned only after the loops find no cell. Returning null directly says the same thing, and the existing doc comment already promises null when the point is outside every cell.

In the drawing loop, String.valueOf wraps boxes[row][col].getLetter(). Box.getLetter probably already returns a String, since nothing else is changing alongside this; I will confirm that before compiling. One edge case needs a look. String.valueOf(null) turns a null letter into the text "null", but without it a null would reach getTextBounds and fail. I need to check whether a Box can ever hold a null letter. getTextBounds reads the range 0 to 1, so an empty letter needs a look too. A test should confirm that getBox still returns null off the grid, and that onMeasure still yields a square of the smaller dimension, or 100 when the spec is UNSPECIFIED.